On the detail screen, tapping the share icon, the phone-call button or the main booking action before the detail data has finished loading crashes the app. If the detail has not arrived yet, these buttons should do nothing harmful. Share and booking should simply do nothing. The call button should show the existing "商家信息缺失" toast.

The title bar share menu, the operation bar's phone-call listener and the major-action listener all read the fragment's rawData field directly. rawData is probably filled in only when the detail request returns, but the listeners are wired up earlier and are live right away. A fast tap therefore dereferences null. The share handler builds a ShareModel from it. The call handler calls rawData.getSellerInfo(). The booking handler puts rawData into a Bundle for the order page, which then likely fails on its side.

I'm guarding at the top of each handler rather than disabling the buttons until load completes. That keeps the change local and avoids tracking enable state through error and retry paths. For the phone call, the code already handles a null SellerInfo with the "商家信息缺失" toast, so I fold the null rawData case into that same path. Share and booking just return quietly. A test should tap each control before data arrives and see no crash, and see the toast for the call button.